The language utility keeps its preference key in two places. There is a public constant for the selected language, and there are bare string copies of the same key in the methods that read and save the language. A comment warns that these must be changed together, which is easy to miss. The SDK version checks for Android N also compare against a bare number. The wanted outcome is that the key is defined once and the version checks say plainly which release they mean. Stored preferences and runtime behaviour stay exactly as they are.

Today SELECTED_LANGUAGE is a public constant equal to "selected_language". The three places that use it do not reference it. getSelectedLocale and getSelectedLanguage each pass the literal to PreferenceUtils.read, and saveLanguage passes the literal to PreferenceUtils.save. The only thing tying them to the constant is a Javadoc note saying they must change together. The locale lookups in getSystemLocale and the method after it gate on Build.VERSION.SDK_INT >= 24, which is the N release where getLocales and LocaleList appear.

The fix is to make the read and save calls use SELECTED_LANGUAGE. Then the key has a single source and the warning comment has nothing left to warn about, so I reduce it to a plain description of what the key is for. I am not moving the "mjet_preferences" file name into a constant as well. That is a separate cleanup, and it is not tied to anything in this class. For the version checks I use Build.VERSION_CODES.N. It is a compile-time constant with value 24, so the comparison and both branches behave the same. The comment about lookup order on N and later stays accurate.

Edge cases are few because the values do not change. The stored key string is identical, so preferences saved before this still read back. The empty-string default and the underscore-to-hyphen handling in getSelectedLocale are untouched. This file is one of several getting the same treatment. DeviceUtil, LayoutUtil and AndroidBug5497Workaround are having their magic numbers replaced with named framework or TupCameraOrientation constants. I should still search for any other caller that writes "selected_language" as a literal, since it probably ought to use the public constant too.

A test should pin down the round trip. After saveLanguage writes a value, getSelectedLanguage and getSelectedLocale read the same value back through the mocked PreferenceUtils under the key "selected_language". That proves the constant still matches data written earlier. It should also check that an empty stored value still falls back to the system locale.